RxErrorCallAdapter wraps errors through an unclear helper type, RxFunc1 from the xj package, rather than RxJava's own function interface. Other files in the codebase also use unclear Rx names. The adapter should depend only on standard RxJava 1 types, so it is readable and in line with the rest of the cleanup.

Today `adapt` takes the delegate's adapted call and branches on its type. For Observable and Single it calls `onErrorResumeNext` with a lambda wrapped in `xj.RxFunc1`, which maps the error through `apiErrorsMapper.mapError` and re-emits it as `Observable.error` or `Single.error`. Completable already uses a bare lambda. The only dependency on the unclear `xj` package is that wrapper. The SAM conversion exists to choose between the Func1 overload and the Observable/Single overload of `onErrorResumeNext`, so I keep an explicit conversion rather than a bare lambda.

Switching to `rx.functions.Func1` keeps that overload choice explicit with the real RxJava type, and the behaviour should stay the same. It matches the neighbouring interfaces moving to plain Observable and Completable. I still need to check that nothing else imports `xj.RxFunc1`. A test should confirm that a failing Observable call and a failing Single call each surface the mapped error from `apiErrorsMapper`.